Many `doInBackground` methods in our AsyncTask classes store the result of a `TInterface` call in a local variable only to return it on the next line. The pattern adds noise and triggers static-analysis warnings. The calls should return their results directly, with behaviour unchanged.

In LetterLoginActivity, two `doInBackground` methods assign a `TInterface` result to a local and then return it. One assigns `TInterface.existUser(context, user.snsId)` to `existUserResponse`. The other assigns `TInterface.getNewBoard(context, token == null ? "" : token)` to `newBoardResponse`, after the optional `updateUserInfoTokenId` call. Neither local is read anywhere else. Returning the call expression directly removes the redundant variable. The order of side effects stays the same: `user = users[0]` still runs first, the token update still runs before the fetch, and the null-token fallback to an empty string is kept as written.

The same pattern appears in several other activities and the messaging service: LoginActivity, JoinActivity, TreeDetailActivity, DeepMainActivity, DeepListActivity, StampCheckActivity and FirebaseMessagingService. I'm fixing those together so the cleanup is consistent, and I'll scan for any remaining cases. This is a pure refactor, so no new test is needed. Existing login and new-board flows should still pass, which confirms `onPostExecute` receives the same objects, including null results.